The oil/gas appointment dialog binding, like several other binding classes, matches variable ids in setVariable and notifies changes in its setters using bare integers such as 229, 256, 421, 546, 101 and 72. Nothing ties these numbers to the data-binding variables they stand for, so if the generated id table is renumbered, the binding quietly ignores or misroutes values. The goal is for each variable id in these bindings to be expressed by its named binding id, so the code stays correct across rebuilds and can be read without a lookup table.

Right now LayoutAppointYqjOilGasDialogBindingImpl's setVariable compares variableId against literal numbers: 229 sets loading, 256 expanded, 421 mode, 236 selectable, 546 station count, 101 discount and 72 the click listener. Anything else falls through to the else branch. The setters pass the same literals to notifyPropertyChanged. The numbers only mean something relative to the app's generated BR table. If that table shifts, for example when a variable is added anywhere in the project, the literals after it in the table silently point at a different variable or at none. The class also imports com.kwad.sdk.R, so readers cannot tell which R or BR these ids belong to.

My fix is to import com.norleno.yunbang.BR and put the matching named field in place of each literal: isNearByNoDate, isYqjOpen, selectIndex, isRoadNoDate, yqjTotalNum, discount and click. The names don't read naturally against the setters. setLoading is keyed on isNearByNoDate and setMode on selectIndex, but those are the BR variables the numbers correspond to, and renaming variables would reach into layouts and callers. I could wrap the numbers in local constants, but that still copies values and still drifts, so referencing BR directly is the only form that follows regeneration. The same treatment goes to the sibling bindings LayoutAppointYqjOilGasBindingImpl, LayoutCarStateHeadBindingImpl, LayoutTransferTabBindingImpl and ActMainBindingImpl. In ActMainBindingImpl, 66 becomes BR.center_click and 92 becomes BR.coupon_visibility. The rest of the bindings in the project probably need a look too.

The branch order, the casts and the dirty-flag bits stay as they are. The unboxing casts still throw on null or on a boxed value of the wrong type, and unknown ids still reach the else branch. The only thing that matters is that the id checked in setVariable and the id passed to notifyPropertyChanged name the same BR field in each pair. For example, isYqjOpen in setVariable must line up with the notify in the 0x2 setter, and yqjTotalNum with the one in the 0x10 setter. setSelectable has no visible notify, so I leave it alone.

A test should call setVariable with each BR field and check that it returns true and that the matching property changes. It should also attach an OnPropertyChangedCallback and confirm that each setter reports the same BR id, and confirm that an unrelated id returns false.